The multi-window play view no longer lines up with the prompt manager that drives its player. Its calls for hiding the control bar, marking the player as playing, showing the loading spinner, switching full-screen layout and showing the network and list prompts use method names and signatures the prompt manager probably does not offer, so the view fails to build. The view should use the prompt manager's current methods and keep its behaviour: the same states, loading shown while a wake lock is needed, and prompt clicks that still resume playback.

MultiplePlayView builds a PlayPromptManager as the state machine inside its PlayerComponents and calls into it. It calls setControlBarVisible(false) at setup and onPlaying() when playback starts or resumes. In startPlaying it calls a no-argument showLoading() when isWakeLockNeeded() is true, and in the full-screen runnable it calls setFullScreen(isFullScreen). For the network prompt it calls showNetworkPrompt() with no arguments, then attaches the click handler with setNetworkPromptListener. The list prompt path does the same, then calls setListPromptListener(listener, errorStatus, videoNoSet). Nearby views are being moved onto the manager's current API too, which suggests these names have fallen out of step with it.

I'll map each call to the manager's current method rather than adding compatibility shims to PlayPromptManager, since a shim would keep two names for the same thing. setControlBarVisible(false) becomes hideContainer(), and onPlaying() becomes resetState() in both startPlaying and the resume listener. The spinner call becomes showLoading(false). The manager logs that flag as panelShrink, and I'm assuming false fits this view's non-shrunk panel. setFullScreen becomes updateLayout(isFullScreen, viewShowType). Because startPlaying runs first, viewShowType is already "playing" when it is passed. The two-step prompt setup becomes a single showNetworkPrompt(listener), so the prompt and its handler can no longer be set apart.

The list prompt path needs a closer look. It stops passing errorStatus and videoNoSet, and it now goes through the same showNetworkPrompt as the network path. I need to check whether anything relied on those two values. I also need to confirm that a click there still resumes at once through resumeListener, as the existing comment says, while the network path keeps whatever confirmation its own wrapper adds.

A test should confirm the view builds, and that startPlaying leaves the player in the playing state with loading shown only when isWakeLockNeeded() is true. It should check that entering full screen lays out with the "playing" show type. It should also confirm that a click on either network or list prompt ends up calling the supplied resume listener.